When a baby is given, the local time capsule drafts query returns drafts meant for other members. It matches the member id as a substring of the comma-separated recipient list, so id 12 also matches 112 or 123. The query should return only drafts that list that exact member id.

Right now the query filters on isLocal being true. When babyId is non-null, it adds a LIKE "%id%" against to_family_user_ids, with the id coming from MemberProvider.getMemberIdByBabyId. Because the column holds comma-separated ids, a plain substring match hits any id that contains the digits, so drafts for other members leak into the result. Putting commas around the pattern alone is not enough, since the first and last entries have no comma on their outer side. Instead I wrap the column value in commas inside the expression (',' || to_family_user_ids || ',') and match "%,id,%". That finds a whole id in any position with one clause and no schema change. This assumes the stored list has no spaces after the commas, which probably needs a check.

ORMLite's like() can't express a concatenated column, so I use where.raw with a SelectArg of SqlType.STRING, which keeps the id bound as a parameter. The existing and(where, ...) shape stays, and the null-babyId path still returns all local drafts. Tests should cover an id at the start, middle and end of the list, a single-element list, and confirm that 12 no longer matches 112 or 123.